In the work-area picker, if I reopen it, choose a province, and then tap a district without tapping a city, the search area that gets posted has no city in it. The city list already shows a city, 青岛市 for 山东省, so that city should be sent along with the province and district. Otherwise the filter is wrong.

In PcaDialogVisibleListener, the province list restores `provinceText` from `typeList[workFirstPosition]`, and the city list sets `cityText` from `city[workSecondPosition]`. Neither step writes the matching id or name into `App`. Tapping a province resets city and district to "请选择" and id 0 so nothing from the old province leaks into the new one. That reset stays until a city is actually tapped. So when the user goes province, then the default city, then a district tap, the district is posted with a city id of 0. The screen still shows a real city, so what is posted does not match what the user sees.

I want whatever is displayed to be what gets stored. When the city list builds, I'll set `App.workSecondAreaId` and `App.workSecondAreaName` from `city[workSecondPosition]`. When the province list loads, I'll also set `App.workFirstAreaId` and `App.workFirstAreaName` from `it[workFirstPosition]`. This is better than patching the district tap to guess a city. The province-tap reset still guards against stale values, and the city list then overwrites it. That indexing already throws on an empty or too-short list, and my change keeps the same bound. A test should reopen the picker, pick 山东省, tap 黄岛区 without tapping a city, and assert `searchArea` is "370000,370200,370211".